The link-type header in the object link presenter builds each title and icon from bare integer literals rather than named resource references. Only the WeChat title uses a named string. Those numbers are tied to one particular build of the resource table. Any time resources are added, removed or reordered, a link can silently show the wrong label or icon, or crash on a missing resource, and nobody reading the code can tell which string or drawable is meant. Every link type should point at its title and icon by name, and show the same text and icon it shows today.

The switch on the link type builds a LinkTitle for each case from a string and a drawable. Apart from `wechat`, whose title already comes from `R.string.wechat`, and `thoughts`, every title goes through `context.getString` with a raw integer. Every icon is a raw integer too. `thoughts` is the one case with a fixed "Thoughts" text instead of a resource, and the `default` branch leaves `linkType` null. Both of those stay as they are. The only thing I am fixing is how resources are referred to.

The cause is simple. Integers like 2131825860 are generated resource IDs frozen into source. The build assigns these values, and they can move whenever the resource set changes. A stale literal then points at some other string or drawable, and nothing fails at compile time. The code also hides intent: I cannot see that `task` shows a task label without looking the number up. Named `R.string` and `R.drawable` fields are checked by the compiler and stay in step with the resources.

I'm not going to pull the numbers out into local constants. That would only give the same fragile values a name. The right approach is to reference each resource through `R`, resolving every literal to the resource it stands for today, so behaviour stays the same. Wherever a resource already has a meaningful name, I reuse it. `R.string.events`, `R.string.evernote` and the existing `R.string.wechat` are examples. The `collection` title turns out to be the same string the work list fragment uses, so it should point at that shared entry rather than a duplicate. Where no descriptive name exists yet, the resource needs one, even if it is only a label keyed to this presenter.

Shared literals need care. `task` and `aoneworkitem` use the same icon value, and so do `evernote` and `yinxiang`, and `weibo` and `wechat`. Each pair must keep resolving to one drawable. The event icon value is the same one the history adapter uses for events and the custom-field code uses for date fields. The post icon likewise matches the history adapter's post icon. So all of these must map to the same named drawable everywhere, not to copies that could drift apart. I need to confirm each mapping against the resource table before I rename anything, because a slip here swaps an icon with no error.

The same literal-to-name conversion is happening in sibling classes: the task list adapter, the task field views and the history adapter. The drawable and string names have to agree across all of them. Their resource XML entries also need a look, to make sure every name I reference is actually defined. The build will catch a missing name, but not a name that points at the wrong asset.

A test should pin down, for each link type, the resource name behind the title and the icon. Resource names, not raw IDs, so the test survives ID renumbering. It should check that the paired types share one icon, that `thoughts` still yields the literal "Thoughts", and that an unknown type still produces no LinkTitle. A quick visual check of the link header for a few types would catch any mapping I got wrong.